The parameter of SearchFragment.newInstance that holds the preloaded list of models has a cryptic two-letter name, `lt`. It should be renamed to something that says what it holds, so callers and maintainers can read the factory and its doc comment without guessing.

Right now newInstance takes a List<IModel> named `lt` and a MediaContainer. It stores the container and its key on the fragment, attaches an empty Bundle as the arguments, and assigns the list to `items` only when it is non-null. The doc comment already speaks of "a null list", but the name `lt` says nothing about the contents. I'll rename it to `models` to match its element type, IModel. That is clearer than a generic name like `list`, and much clearer than leaving it abbreviated.

This is a pure rename inside one method. The null check and the assignment to `items` keep exactly the same behaviour, so a null argument still leaves `items` unset for setupRecyclerView to fill. Java callers pass the list by position, so no call site needs to change, and no behaviour test is needed beyond the build still compiling. I'll also reread the doc comment so it stays consistent with the new name.